Three problems on the offices map need fixing. Tapping "my position" before the device has a location fix should leave the map where it is, not fail or jump. Once the user leaves the map, the app should stop listening for location updates, since a listener left running wastes battery. The SAX-based office parser loses part of a field's text when the XML contains an entity such as &amp;, so an address like "Plaza de Castilla & León 1" comes out truncated. Each of these needs a regression test so it stays fixed.

The map test's setup currently uses Robolectric.setupActivity, waits for cuartelParserThread, and then gives the device a network fix in Madrid. That means every test starts with a fix and has no handle on the activity's lifecycle. So neither "no fix yet" nor "user left the screen" can be tested. My guess is that the "my position" action reads the last known location and passes it to the map controller without a null check. I also suspect the location listener registered in LocalizacionCuarteles is never removed. Both production paths still need a look before I touch them.

On the parser, SAX can deliver one text node through several characters() callbacks, and an entity reference is a typical place for the split. If the handler sets the field from the current chunk instead of appending to a buffer that is cleared at each start element, only the last piece survives. The fix is to accumulate text and read it at endElement. I test this straight against CuartelesParserSax with a StringReader holding a single cuartel whose direccion contains &amp;, and assert the full decoded string.

For lifecycle, I switch setup to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with localizacion taken from controller.get(). The existing tests behave as before, and the new test can call onBackPressed and then pause().stop().destroy(). It then checks through the shadow LocationManager that getLocationUpdateListeners() is empty. I prefer removing updates in onPause over onDestroy, because the screen should not track location while hidden. Driving the full lifecycle in the test passes with either choice, so the test does not pin the callback down.

For the no-fix case the shared setup is in the way, because it always pushes a Madrid fix. That test builds its own activity with setupActivity and waits for the parser thread. It centres the map on MADRID by hand, picks R.id.miPosicion, and asserts the map is still centred on MADRID, so a crash or a move to null both fail it. Separately, the web-view assertions in the list and group tests need to read getLastLoadDataWithBaseURL instead of getLastLoadData. That is probably because those screens now load their HTML with a base URL, and the assertions must follow the call the views actually make.